The music effect data in the device package is still exposed under PascalCase names, MusicEffects and MusicCardColors. Those are type-style names used for plain collections. The wanted state is for these values to follow the project's lowerCamelCase convention for properties, the same style other device-level values such as loadDeviceParams already use. Every consumer, including the music sub-mode strip card, should then refer to them under the new names. This keeps the naming consistent and avoids lint noise. The strip card's behaviour must not change.

The strip item in this file looks up its effect through MusicEffects[effectIdx]. It picks the card gradient stops from MusicCardColors. The first stop is the colour at effectIdx, falling back to Primary when that index is outside the palette. The second stop is the colour at effectIdx + 1, falling back to the first stop, which gives a flat fill. The header comment also names MusicCardColors. The device-level collections are probably being renamed to musicEffects and musicCardColors. The new music page already imports musicEffects from the device package, so this file has to follow or it stops compiling.

This is a pure rename. I update both imports, the single musicEffects lookup, the four musicCardColors references in the two bound checks and their indexing, and the mention in the header comment. I keep the `in indices` guards as they are rather than switching to getOrNull or getOrElse. Changing that logic here would mix a behavioural edit into a naming change, and the current guards already avoid throwing when the palette is shorter than the effect list. I leave the effect-index versus row-position mapping alone. I also leave the pixel-based gradient end offset untouched.

Other consumers of the old names elsewhere in the project still need a search so nothing keeps referencing MusicEffects or MusicCardColors. No new behaviour needs testing. The project compiling is the main check. If there is a UI test, it should still show that the card for the last palette entry gets a flat fill. It should also confirm that the highlight follows currentIndex compared against the effect index, not the row position.